Logging out leaves the app in an inconsistent state. Only the login flag and token are cleared, so the cached profile and the user's chosen role (employer or employee) stay behind and can show up for the next account. There is also no single logout action that resets navigation, the log and crash reporting user, and returns the user to login. Screens also need a central place to read and update the current avatar, the user's identity role, and whether they have an online resume, and these values must survive restarts.

Right now `cleanLoginStatus` removes only "gLoginStatus" and "gToken" from `RunTime` and then calls `AccountSpUtil.cleanLogin`. That clears the stored id, token and info keys, but the in-memory "gUserInfo" set by `updateUserInfo` stays. So after logout, `getUserInfo` can keep returning the previous user's profile until the process dies. The new identity value will follow the same pattern, in memory under "gUserIdentity" and persisted under "key_user_identity", so both need clearing. I'm removing both RunTime keys in `cleanLoginStatus`, and having `cleanLogin` also drop "key_user_identity" and "key_online_resume".

For logout itself I want one static `logout(BaseActivity)` on `Account` that does the steps in a fixed order. First it clears state, then clears the activity stack through `ActivityMgr`. Next it calls `LogAdapter.logout` and `QJCrashManager.logout` so logs and crash reports stop carrying the old user. After that it launches login via `QJLauncher.launchLogin` and kicks `VerifyLoginMgr.openOneKeyLogin` to pre-fetch the number for one-key login again. Callers in settings or account management can share this instead of repeating the steps. I still need to check that launching from an activity whose stack was just cleared works, since the passed activity is probably still alive at that point.

For the identity role I read RunTime first and fall back to `AccountSpUtil.getUserIdentity`, which defaults to -1 for unknown. I cast the boxed value to int, which is fine as long as only `updateUserIdentity` writes that key. The `UserIdentity` annotation makes callers pass EMPLOYER or EMPLOYEE. `updateAvatar` builds a fresh `MyProfileData` when none is cached, so an avatar upload before the profile loads isn't lost. `getAccountAvatar` returns null when there is no profile. The online-resume flag is only persisted for now.

Tests should check four things. After `cleanLoginStatus`, `getUserInfo` from RunTime and `getUserIdentity` come back empty, with identity at -1. `updateUserIdentity` round-trips through both the RunTime and preferences paths. `updateAvatar` with no cached profile produces a profile carrying that avatar. And `logout` ends on the login screen with the previous user's data gone.